The key set returned by the immutable map's keySet() always reports a size of 1, whatever the map holds. Code that relies on keySet().size(), or on anything built on it, gets wrong answers. The key set should report the map's real entry count.

MapKeySet.size() calls getClass() on the map, which works only as a null check, and then returns the constant 1. Any caller checking emptiness or sizing an array from the key set is misled. The other methods are fine: d() passes through to the backing list's array fill, and iteration goes through the list. The fix is to delegate size() to the map. I also want the fields to use the real types, the ImmutableMapBase map and the FrozenList list. Right now they are typed with the unclear m33 and g33, which makes it hard to see which size to trust.

I could return the backing list's size instead. The map is the authority, though, and keySet() builds the list from the same entryCount, so the two should agree. The fill call becomes list.fillArray, so that method has to exist on FrozenList. I still need to check that AlternatingList extends it, since keySet() passes one in. The other FrozenList subclasses, such as ArrayEntryList, need the same check.

A test should build maps with zero, one and several entries and assert that keySet().size() equals map.size(). It should also check that toArray returns the keys in order.